In the curvy float animation, a paragraph whose first word is empty, or whose first character has zero size, does not animate correctly. For ENTRY the paragraph can stay invisible, because it is only revealed when item 0 starts. In both variants the words or characters are not first put in their neutral pose. This can happen with text that has leading whitespace, for example. The reset and the paragraph reveal should run when the first item that actually animates starts, in both the per-word and the per-character modes.

At present, the start listener of each per-word animator checks whether its index is 0. If so, it moves every non-empty word into the neutral pose through animateWord, with alpha 0 for ENTRY and 1 for EXIT. For ENTRY it also calls paraAlpha to show the paragraph. The per-character path does the same with i == 0, using animateChar over every index up to size. Both paths tie this one-time setup to position 0, not to whichever item really animates first. The per-word reset itself skips words whose size is 0, and other empty words are probably never given an animator. So when item 0 has size 0, its start callback probably never fires. No reset happens, and for ENTRY the paragraph is never made visible.

The fix is to trigger the setup from the first item with a non-zero size. In the word path, I compare index with wordSizes.indexOfFirst { it != 0 } in both conditions. In the character path, I compute firstIndex once per paragraph as the first i in 0 until size where temp.charSize[paraIndex][i] is non-zero, and compare i with it. I could instead move the setup to before any animator starts. But the listener-based timing matters here: for ENTRY the paragraph must only be shown after every word's alpha is 0, so the reveal belongs where the reset happens. Keeping the same hook and just correcting which index owns it is the smallest change.

Edge cases. If every word or character in a paragraph is empty, indexOfFirst returns -1 and nothing matches, so no setup runs. That seems acceptable, since probably nothing animates there anyway. In the word path, the search runs again inside each start callback. The list is small, so it does not matter much, but it could be lifted out later. The bullet animator and delayIndex handling stay as they are. The character reset loop still covers every index, including size-0 ones.

A test should cover an ENTRY paragraph that starts with an empty word and one that starts with a zero-size character. In each case the paragraph should end up visible, and every item should start from the neutral pose with alpha 0. The EXIT variant should start at alpha 1. Ordinary paragraphs whose first item is non-empty should behave as before.